When the drone acknowledges a variable-spray brief (code 42), the recorder can crash. It does so when no waylines are loaded, and also whenever the ack is not an auth failure. Separately, finishing a segmented download does not reliably send the final segment-0 request. The ack should just be logged and its timer cleared, and the closing request should go out without crashing.

In the code-42 branch, the log lines dereference waylines with !!, so a missing wayline list throws. After removing message 110 from timerHandler, the branch throws NullPointerException whenever authFailed is false, which is the normal success path. I'm changing the size lookups to safe calls so the log prints null instead of crashing. I'm also dropping the throw so the branch simply returns after clearing the timer. I'm not adding a new failure path here, because the ack is informational and the caller already returns.

In the download completion path, the code sets downloadSegment to 0 and calls sendDownloadRequest. lastStatusSent is probably used to throttle requests, so a recent timestamp could suppress this closing request. I need to check how sendDownloadRequest reads lastStatusSent. Resetting it to 0L first should let the request go out. Tests should cover ack 42 with null waylines and with authFailed false, checking that nothing is thrown and message 110 is removed. They should also check that completing a download emits the segment-0 request even right after another request.